The shared helper class and the logging class are being renamed across the app. This presence end-time dialog still refers to the old names for ISO date parsing, phone-number normalizing and validation, and debug logging, so it falls out of step with the rest of the code. It also starts the diversion-number lookup with scheduler calls whose names say nothing, which makes the threading hard to check. The dialog should use the current helper and logger names, and it should plainly show that the lookup runs on a background thread and delivers its result on the main thread.

This fragment imports `AppHelpers` and `Logger`. It calls `parseIsoUtc` to turn a stored expiry string into the end-time `Calendar`. It calls `isValidPhoneNumber` in the diversion-number spinner handler, and `normalizePhoneNumber` and `isValidPhoneNumber` in the text watcher. The date-set listener logs the picked date through `Logger.log`. The other fragments and the presence panel are moving to `AppUtils` for the same helper methods, so this file has to follow or it stops matching them.

The lookup is harder to read. It builds an `ObservableCreate` around `GetDiversionNumberTask(22)`, then chains `.i(mg.a_2.b)` and `.e(eg.a_2.a())` before `.a(new MergeDiversionNumberTask(this))`. The comment above it only says the task's result goes to `MergeDiversionNumberTask`, and it says nothing about threads. The other files settle what these calls mean. In `DiversionsFragment`, `.i(IoScheduler.scheduler).e(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io()).observeOn(...mainThread())`. In the presence panel, `.e(eg.a_2.a())` becomes `observeOn` with the RxJava Android main-thread scheduler. So `.i` is the subscribe-on step and `.e` is the observe-on step. `eg.a_2.a()` is the main-thread scheduler, and `mg.a_2.b` is very probably the io scheduler. I will write that intent out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I will fully qualify both scheduler classes instead of importing them. `DiversionsFragment` already imports a separate `uischedulers.AndroidSchedulers`, and spelling out the package avoids any clash with it. It also makes clear which main-thread scheduler I mean. I will keep the terminal `.a(...)` call as it is. The panel moves to `.subscribe`, but here I only want to make the threading readable, and I do not want to risk a different subscription path for `MergeDiversionNumberTask`. That can be a separate step once I have checked that the two calls behave the same.

The helper calls have to keep their behaviour exactly. Empty text still skips normalizing but is still validated. The equality check still stops the `setText` re-entry loop once normalizing no longer changes the text, and the cursor still moves to the end after a rewrite. A stray double semicolon after the normalize call does no harm, so I leave it. I still need to confirm that `AppUtils` offers `parseIsoUtc`, `normalizePhoneNumber` and `isValidPhoneNumber` with the same signatures. I also need to confirm that `Logger2.log` takes the same level, tag and message arguments as `Logger.log`.

The same kind of edits are happening in `SetPresenceEndTimeFragment2`, the presence panel and `DiversionsFragment`. I should search the project for any remaining `AppHelpers` or `Logger` references and for other `.i(...)`/`.e(...)` chains that still need the same treatment. The unused `IoScheduler` import in `DiversionsFragment` also goes away.

A test should pin down several things. The diversion-number result must reach `MergeDiversionNumberTask` on the main thread, and the task must not run on it. A stored ISO expiry time must still produce the same checked end-time radio and calendar value. Typing into the diversion field must still normalize the text without looping, and the done button must be enabled only for valid numbers, empty text included. Finally, the date-set listener must still log and fill `endTime` when it was null.